In the query builder's layout panel, a new member step's action is set with the bare literal 0. Readers can't tell this means "select / start with", and the value drifts if step action codes ever change. The step's meaning should be explicit and tied to the selection step API's own definition of that action.

In QueryBuilderLayoutPanel, a MemberStep is created and memStep.setAction(0) is called inside a try block. If InvalidStepArgException is thrown, the error is reported and the step is still added. The 0 is meant as the select action, the initial "start with" action that other panels treat as special. Nothing at the call site says so. The same magic numbers turn up across the query builder: 0 and 1 for actions, and 0/1/2 for description levels. I'm replacing them with the named constants on oracle.dss.selection.step.Step. That means importing Step here, since the file currently imports MemberStep but not Step.

I'm using Step.SELECT, not a local constant or a new constant on MemberStep. Step is where the action codes live, and the sibling panels are being switched to the same name. Behaviour should not change, provided Step.SELECT really equals 0. That value still needs a look, and a test should check that the new step's getAction() matches what it returned before. The exception handling and the "still added" path stay as they are.